The per-game settings fragment does not build against the public AndroidX and Kotlin libraries. It imports back-press, activity-result, navigation, view-model and Kotlin runtime types from short local packages with unclear names. It also reaches into private fields of SavedStateHandle and the NavController back queue. The sibling screens have the same problem. I want this screen to use only the documented AndroidX and Kotlin APIs and to behave exactly as it does today: the back press, the mic and screen-capture prompts, the view-model reuse, the feature-id result handling and the refresh-rate list. That way it compiles against current libraries and survives library upgrades.

Today the fragment pulls OnBackPressedCallback and its dispatcher helper, RequestPermission, StartActivityForResult, ContextCompat and NavArgsLazy from short local packages with unclear names. It holds its launchers as ResultLauncher and gets its view model through a ViewModelLookup with a getViewModel(kClass, key) call. It finds the nav controller through NavControllerHelper and uses a mix of Kotlin runtime helpers under similarly odd package names. The worst part is the feature-id wiring. It reads backQueue.lastOrNull(), unwraps savedStateHandleLiveData, and then works on handle.c and handle.a as raw LinkedHashMaps. There it builds a SavingStateLiveData by hand and registers it. None of that is public API, and it breaks as soon as the library's field layout changes.

My plan is a straight mapping onto the public types, with behaviour unchanged. The launchers become ActivityResultLauncher, and the contracts come from ActivityResultContracts. The lookup becomes a ViewModelProvider built from the same store, factory and CreationExtras. I call get(key, GameSettingsViewModel.class) with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key, so the instance stays the one shared across configuration changes and with any other default-key lookup. I keep the KClass only for the qualified-name null check and its IllegalArgumentException. Navigation goes through NavHostFragment.findNavController, and the view lifecycle owner is typed as LifecycleOwner. I could write the key-free get(Class) overload, but keeping the explicit key keeps the behaviour clear without having to reason about how the provider builds its default key.

For the saved-state part I use getCurrentBackStackEntry() for both homeEntry and currentEntry. The old code also read the same last back-queue entry twice, so that pairing does not change. I take the handle from getSavedStateHandle() and the LiveData from handle.getLiveData("featureId"). That public call already does what the hand-written block did: it returns the existing live data for the key, or creates one seeded from the stored value when present and registers it. One edge to note is that getSavedStateHandle() probably throws when the entry is not ready, where the old LiveData read could only return null. This method runs while the fragment is live, so I expect no difference, but it is worth a look. The remaining null check on the handle becomes harmless.

One call changes shape because Kotlin default arguments are not visible from Java. addCallback needs the enabled flag passed explicitly as true so the close-activity callback stays active. The collection helpers move to the kotlin.collections.CollectionsKt facade, which exposes collectionSizeOrDefault. toMutableList is declared to return a List, so I cast it to ArrayList. The standard library probably always hands back an ArrayList here, but the cast should be confirmed because removeLast-style edits follow. The refresh-rate code still needs at least one supported rate.

The other screens need the same treatment. DownScalingFragment and PerformanceModeFragment move their lifecycle overrides and view-model lookups onto the public names. VirtualTriggerAppSelectedHandler becomes a Lambda implementing Function1 with invoke. Any remaining users of the local wrapper packages still need a check. The unused MutableLiveData and LinkedHashMap imports can then go.

Tests should pin down a few behaviours. Two lookups on the same fragment store must return the same GameSettingsViewModel. The mic path must launch "android.permission.RECORD_AUDIO", and the screen-capture launcher must receive createScreenCaptureIntent. A back press must still close the activity. A "featureId" set on the current entry's handle must reach FeatureCleanupAction while the view exists. The refresh-rate entries and entry values must stay the same length and stay index-aligned, including when the device label replaces the last entry.